The homework filter screen has several rough edges. When it builds the filter request, only spaces in the subject name are escaped, so subjects containing characters like "&", "+" or non-ASCII letters corrupt the query. The date picker decides whether to open on the shown date by checking a separate variable rather than the text actually displayed. Malformed server responses for the class and subject lists fail silently with only a log line. Background list requests keep running after the screen is closed. The subject should be fully encoded, the picker should follow the visible date, parse errors should tell the user, and pending requests should stop when the activity goes away.

Right now the filter's apply step builds `params` by concatenating fields, and the subject goes through `subject.replace(" ", "%20")`. The comment admits that every other character goes out unchanged. A subject with "&" would split into a bogus extra parameter, "=" or "#" would confuse the parsing, and non-ASCII names would be sent raw. That is the main bug. Other fields, such as `classCode` and the date, are also concatenated raw. They are probably constrained values, so I'll leave them alone.

For the fix I'll use `URLEncoder.encode(value, "UTF-8")` in a small helper. URLEncoder does form encoding, so it turns spaces into "+". The existing contract, and the comment's example "Social Science" becoming "Social%20Science", expects %20, so I'll replace "+" with "%20" afterwards. This is sound because a literal "+" in the input is already encoded as %2B before the replacement. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. The fallback keeps the old space-only replacement. The comment above `params` needs rewording to say the subject is now percent-encoded with spaces as %20.

The date picker's open logic tests `selectedDate.isEmpty()` but then parses `dateTv`'s text. These two can disagree, for example after a clear or when the field is populated from an intent. If `selectedDate` is empty while the text view shows a date, the picker opens on today. If `selectedDate` is set but the text is blank, the parse fails. Testing the trimmed text itself makes the condition match what gets parsed. A ParseException still falls back to the current date.

In both the class list and subject list success callbacks, a JSONException is only logged, so the user sees an empty list and nothing else. I'll add a toast using the existing `something_went_wrong` string, the same way I expect other errors in the app are surfaced. I also want to cancel `classListCall` and `subjectListCall` in `onDestroy`. Without that, a late response could touch views or toast on a finished activity. I'll guard against null and already-cancelled calls, and call super last.

Tests should check these cases. Encoding "Social Science" should give "Social%20Science". "A&B" should give "A%26B". "C++" should give "C%2B%2B". A non-ASCII subject should come out as UTF-8 percent escapes. The picker should open on the displayed date when the text is set, and on today when the text is blank or unparsable. Malformed JSON in either list response should show the toast. Finishing the activity mid-request should cancel both calls without crashing.